The Compose restart lambdas for the icon buttons, here the bordered icon button that takes either a Painter or a String icon, rely on unclear project-local types for their function interfaces and their returned unit value. They should use the standard Kotlin function and Unit types, matching the other button and player-control lambdas. That way the code reads plainly and fits what the Compose runtime expects of a restart lambda.

Right now `invoke` switches on the icon kind. One branch casts the icon to Painter and calls `CalratraBorderIconButton_N_AOsq0`. The other casts it to String and calls `CalratraBorderIconButton_N_AOsq0_2`. Both branches then return `M9.A_2.a`, and the file imports `ba.a_2` and `ba.m_2` for its function types. The caller discards the result, so the returned value only has to be the standard unit. A Compose restart lambda is probably typed as a two-argument function returning Unit, so `kotlin.Unit.INSTANCE` and `Function0`/`Function2` from `kotlin.jvm.functions` are the natural types. I could keep the local alias, but every sibling lambda (ButtonLambda, TextButtonLambda, FrameButtonLambda and the player controllers) is moving to the Kotlin types, so this file should match them.

Both switch branches must return `kotlin.Unit.INSTANCE`, not only the Painter one. The class declaration still says `implements m_2` even though `ba.m_2` is no longer imported, so that clause needs a look for whether it still resolves. A test should invoke the lambda with a Composer and an Integer for each icon kind and check that the result is `Unit.INSTANCE`. It should also check that the right overload is called for each kind.